The merchant storage layer hardcodes a full absolute URL, host included, into every request: applicable merchant, collect status, collect and cancel collect, merchant list, bank detail, product list, group activities and merchant detail. Other request classes do the same, each with its own copy of a host, and the copies do not even agree. Changing the environment or fixing one path means editing string literals in many files, and drift is easy to miss. Every endpoint address should be defined once, shared app-wide, with request behaviour left exactly as it is.

Right now each static method in MerchantStorage builds its OkGo request from a literal address string that includes the scheme, the host and the path. Examples are the applicableMerchant POST, the isCollect, collect and cancelCollect GETs, the merchant list POST, the getBankDetail GET, the product list POST, the getGroupActivities POST under the center path, and the merchant detail POST. Apart from the address, every method already shares the same shape. Except for the merchant list, which receives params that already carry their sign, it builds params, adds a sign for the POST calls, tags the request, sends JSON or query params, and hands the result to a JsonCallback.

The problem is duplication, not any single request. Other storage classes and activities carry their own literals, and the hosts differ between files. The product list path also appears in ProductStorage under a different host than the one MerchantStorage uses. With literals spread this widely, there is no one place that says where the app talks to, and moving to another environment is a search-and-replace across the codebase.

I am routing every request through named constants on one shared API holder, imported as api.API. For this file that means ApplicableMerchant, IsCollect, Collect, CancelCollect, MerchantList, GetBankDetail, GetProductList, MerchantProductList and MerchantDetail. I am deliberately not putting a base-URL constant plus path concatenation in each class, and not adding a per-class helper. Either would still scatter path knowledge and would invite a different host per class again. One constant per endpoint also lets ProductStorage and MerchantStorage share GetProductList, so the same endpoint cannot point at two hosts. Some names do not match their paths: MerchantProductList goes to getGroupActivities. I will keep that mapping exactly, because callers depend on the endpoint and not on the name.

Each constant must hold the full address, including the parts that used to be inline. No method here appends anything to the URL. Query parameters still go through GetParams, and POST bodies still go through upJson, so there is no trailing-slash concern in this file. Elsewhere, the VIP rights detail call appends an id to its constant, so that value probably needs to end in a slash, and I should check it. Nothing else in these methods should move. The tags, the parameter names (including sending bankMerchantId under the key merchantId), the sign computation over the full param set, and the callback handling all stay the same.

Beyond this file, every class that calls these endpoints has to import the shared holder, and the holder has to define every name used. That includes the ones from the other classes, such as GroupOrderToPay, CreateTeamOrder, Wallet, the report, shield and recommend endpoints, and the VIP endpoints. A missing constant fails compilation, which is useful. A constant with a wrong path does not fail, so I need to compare each one against the literal it replaces. I also need to decide which host the shared values use, since the old literals did not agree.

A test should pin the URL each MerchantStorage method actually sends. With an intercepting client or a mock server, I would call each method and assert the method type and the path: applicableMerchant, isCollect, collect, cancelCollect, list and detail under the user merchant path, getBankDetail, product list, and getGroupActivities under the center path. It should also assert that the body or query params and the sign match what the method sent before. A simple check that ProductStorage and MerchantStorage resolve the product list to the same address would also guard the consolidation.